Background coroutine launches in the app use an unclear dispatcher reference, `z0_2.b` from `p10`, instead of the standard kotlinx.coroutines API. Readers cannot tell at a glance which thread the work runs on. The code should name the IO dispatcher plainly, and background behaviour should stay the same.

In LiteyeInitCallback, when liteye monitoring is enabled, the code starts a coroutine with `CoroutineScope(EmptyCoroutineContext).launch(z0_2.b)`. That coroutine fetches the PerformanceTracer and opens an "AppStartTaskTime" span. `z0_2.b` is an opaque name. Other call sites use the same value for I/O-bound work such as token fetches, file preloads and storage reports, and the comment in PartyInfoUpdateChecker names it only as `z0_2.b`. So I read it as the IO dispatcher and replace it with `Dispatchers.IO`.

I keep the rest of the structure unchanged. The fresh `CoroutineScope(EmptyCoroutineContext)` stays, because switching to GlobalScope or tying the work to a lifecycle would change cancellation behaviour, and that is outside this task. The `p10.z0_2` import gives way to `kotlinx.coroutines.Dispatchers`. The same swap has to happen at every other `z0_2.b` site, along with the `k0_2` to `CoroutineScope` and `h_2.b(k1_2.b, …)` to `GlobalScope.launch` cleanups. After that, a build should resolve with no `p10` coroutine imports left, and the tracer span should still be reported off the main thread.